Two e-commerce tracking events send malformed data. In the first, the "items" payload arrives wrapped one level too deep instead of as a flat list of items. In the second, the total amount reports the single variant option's price, or "null" when that price is missing. The analytics backend should receive a flat item list and the actual total for the purchase.

In the event built around line 120 of `EcomTrackingProvider`, the bundle puts `listOf(variantOptionItems)` under "items". `variantOptionItems` is probably already the collection of item maps, so wrapping it again produces a single-element list whose only element is the real list. The consumer then sees one malformed item instead of several. The fix is to pass `variantOptionItems` straight through rather than reshaping it further.

In the second bundle, `KEY_TOTAL_AMOUNT` comes from `variantOption.price?.value?.toInt().toString()`. Calling `toString()` on a nullable Int gives the literal "null" when the price is absent, and truncating to Int drops the fraction. It also reflects one option's unit price rather than the total. I'll use the `totalAmount` value that is already in scope there. I still need to check its type and how it is derived, so that its string form is what the backend expects. Currency still comes from `variantOption.price`. Tests should assert that "items" is a flat list matching the input and that the total-amount key equals `totalAmount`, not "null".